When the history screen opens the blood-pressure EKG history, it uses a factory name on BPEKGHistoryFragment that no longer matches the fragment's current API. The call should use the fragment's current factory so the EKG view opens with the selected reading date.

In HistoryComponentBaseActivity, the branch for "com.elvodor.foresight.modules.views.history.ekg.BPEKGHistoryFragment" runs only when currentBPReadingDate is greater than zero. It builds the fragment through BPEKGHistoryFragment.getInstance(currentBPReadingDate) and then replaces content_frame with the tag "BP_EKG". Every other class name, and the EKG case with a date of 0, goes through supportFragmentManager.fragmentFactory.instantiate. The factory on BPEKGHistoryFragment is being brought to the conventional newInstance name. This is part of a wider naming cleanup across the history screens, such as ActivityHistoryViewModel and OxygenHistoryAdapter, so this call site has to follow.

I am only renaming the call and leaving the date guard, the container id and the tag as they are. Handing the date through the fragment factory path would be a larger change than this cleanup calls for. I still need to check that newInstance takes the Long date and stores it in the arguments the same way before. Any other callers of getInstance need updating too. A test should pin two things: a positive date puts the EKG fragment under "BP_EKG" with that date in its arguments, and a date of 0 still falls through to plain instantiation.